The settings object's fields are being renamed across the project, and the book reader still uses the old names everywhere: the window-count hint, text and link fonts, line spacing, the font and font-group cycles, the page-flip and key toggles, the colour-theme and night-mode switches, the three colour pickers, automatic image refresh and text measurement. Until the reader follows the new names it will not build. The update must keep every reader behaviour exactly as it is now. Each menu command has to change and save the same setting it changes today, or users will see their preferences go to the wrong place.

The reader reads and writes the shared settings object directly through public fields on `this.midlet.settings` and `WinduMIDlet.instance.settings`: `windowCount`, `textColor`, `fontIndex`, `lineSpacing`, `flipMode`, `invertKeys`, `themeName`, `backgroundColor`, `highlightColor` and `autoLoadImages`. It also calls `settings.setFontIndex` and `WinduMIDlet.dataStore.getColor`. The other consumers I am updating at the same time, ScrollList, MessageDialog, BookmarkEditPage, SceneCanvas and MenuScreen, switch to a new set of names. Those are `themeIndex`, `scrollStep`, `renderQuality`, `rowHeight`, `charWidth` and `paddedWidth`. So the settings class is probably taking new member names, and every reference here has to follow.

I am not putting alias getters or duplicate fields on the settings class. The reader assigns these fields directly. Line spacing cycles 2, 6, 12. The flip and key flags flip between 0 and 1. The colour-set file name rotates. The picker colours are stored straight into fields. After each of these, `saveSettings` persists the object. A second copy of any value would let the two copies drift apart, and only one of them would be saved. A plain rename at each use site keeps a single source of truth.

Here is the mapping I am applying:
- `windowCount` becomes `renderQuality`.
- `fontIndex` becomes `themeIndex`, and `setFontIndex` becomes `setTheme`.
- `lineSpacing` becomes `scrollStep`.
- `flipMode` becomes `startPage`.
- `invertKeys` becomes `sortMode`.
- `themeName` becomes `colorSetFile`.
- `textColor` becomes `lastPage`.
- `backgroundColor` becomes `bookmarkId`.
- `highlightColor` becomes `alpha`.
- `autoLoadImages` becomes `autoSave`.
- `getColor` becomes `blendFromBackground`.

Several of the new names say little about what the field holds. The pairing therefore has to be exact. If `bookmarkId` and `alpha` were swapped in commands 58 and 59, the code would still compile, but the background picker would silently edit the highlight colour. SceneCanvas reading `renderQuality` as its screen count backs up the `windowCount` pairing that the "#" hint depends on. I still need to confirm in the settings class that the other fields pair up the same way. I also need to check that `blendFromBackground` returns the same value `getColor` did for palette entries.

The logic itself must not change. Line spacing still goes above 6 to 2, below 6 to 6, and 6 to 12. The font still cycles within its group with `% 3` and `% 3 + 3`. The group switch still adds or subtracts 3. The theme still rotates green, red, purple, with night going to green. The night toggle still shows its dialog. The text-measurement routine still computes `baseHeight` as font height plus spacing. One trap sits in ScrollList: the settings field is now called `scrollStep`, the same name as ScrollList's own `scrollStep` field. Its `maxTravel` line must subtract the settings value and not `this.scrollStep` twice.

Beyond this file and the ones listed, any remaining readers or writers of the old names, including the settings load and save code, need the same rename. The project-wide build is the first check that nothing was missed.

For tests, a build proves the names resolve, but not that they are paired correctly. I want each toggle command, 50 and 53, checked to flip its value and survive a save and reload. Repeated spacing and font commands should step through the same sequences as before. Commands 57, 58 and 59 should each land in their own field and affect text, background and highlight respectively. Text measurement should produce the same line heights for a given font and spacing as before.